Deleting an attachment from an issue comment through the REST resource is broken: the delete handler does not correctly turn the stored attachment into an issue attachment. Deletion should work again for issue attachments and keep rejecting any other kind of attachment.

Right now `doDelete` wraps the stored entity with `toXd<XdAttachment>()` and then casts the result to `XdIssueAttachment` before passing it to `parent.xdEntity.removeAttachment`. The attachment types are probably arranged so that `XdIssueAttachment` does not descend from `XdAttachment`, and both likely share `XdBaseAttachment` as a common base. If so, that cast throws for every attachment, including valid issue attachments. The fix is to wrap the entity as the common base type, `XdBaseAttachment`, and then cast down to `XdIssueAttachment`. This needs a new import. Whether `XdAttachment` is still used elsewhere in this file needs a look.

I could call `toXd<XdIssueAttachment>()` directly instead. I am keeping the explicit cast from the base type because the comment documents that a non-issue attachment produces a ClassCastException, and the explicit cast keeps that behaviour clear and in one place. A test should check two things. Deleting an issue attachment from a comment removes it. Deleting any other kind of attachment still fails with a ClassCastException.